The documents test suite covers the work-documents history and its menu, but several user flows still have no automated coverage. Printing a document from a row's menu should save the PDF into Downloads once the storage permission is granted. Creating a revocation for an already-sent payment order should reach the server and then show in the revocations list as a draft. Saving a revocation without a reason should be blocked by the form. The Regular tab of Transfers should list the server's standing orders and open one in its editor. Without these tests, regressions in these flows go unnoticed.

The test class already signs in, opens the drawer's work documents on the History tab, finds rows by their text and taps popup menu items by title. It has a helper, `visible`, that walks the view tree looking for a shown RecyclerView with a given id, and a `menuTitles` helper that dumps the titles of the popup's items. I plan to drop both, since the new tests find their lists through the fragment's own view or through `tab(...)` instead. Before I delete them I still need to confirm nothing else in the class calls them. What the suite lacks is coverage for printing, revocations and standing orders.

For printing (DOC-6), I tap `img_details` on the "ТОО «Офис Сервис»" row and choose `getMobActionPrint` from the menu. The activity then asks for storage permission, so I wait for `getLastRequestedPermission` to become non-null. Then I grant write and read external storage through the shadow application and call `onRequestPermissionsResult` with request code 777. I take 777 from the app's code and still need to check it matches what the activity actually uses. The file should land in Downloads/VTB under external storage. I wait until exactly one non-empty file is there. Then I assert its name starts with "Документ № 101 на " and its first five bytes are "%PDF-". Checking the bytes, not just that a file exists, proves a real PDF was written rather than an empty placeholder.

Revocations (WD-1, WD-2) get a shared setup, `newRevocation`. It opens `nav_revoke_documents` and waits for `WithdrawDocumentsBindingFragment`. It taps the fab and waits for `DocumentCreatorFragment2`. On the first tab it picks "Платёжное поручение" as the type and then document 101. It waits for the counterparty text to appear, then switches to the second tab, where the reason field is. Those drop-downs are `AutoCompleteWrapper` fields. Driving them through a real popup under Robolectric is fragile, so `pick` searches the adapter for the label, sets the text and calls the item click listener directly, which is what a tap does. If the label is missing it fails with the adapter count, so a wrong fixture is easy to spot.

Saving goes through a bottom sheet, so `sheet` waits for the latest `ShadowDialog` to be showing and to contain a RecyclerView. It then taps the row whose text matches the title. The happy path fills `etWrapperReason`, sends, and expects to return to the revocation list with exactly one row. That row should show the reason, "101" and "Черновик".

The negative path sends with no reason. It expects the screen to stay on `DocumentCreatorFragment2` and the reason field to report "Обязательное поле". That pins down the fact that validation stops the save before anything is posted. Asserting the screen alone would be weaker, because a slow network call could also leave the screen unchanged.

For standing orders (SO-1, SO-2), I open `nav_work_document`, select tab index 2 and wait for the `StandingOrdersListFragment` list to hold one item. The row should show "Раз в месяц(01.04.2026)" and "120 000.00". Tapping `rl_doc_list` should open `DocumentCreatorViewFragment`, showing the period and the end date "31.12.2026". All of these depend on the mock server's fixtures and on the `App` helpers (`waitFor`, `settle`, `texts`, `screen`). Those fixtures and helpers probably need matching additions in other files. The new imports also have to be added: assertEquals, Environment, AutoCompleteTextView, File, `EditTextWrapperText` and `AutoCompleteWrapper`.